When a danmaku setting is changed from the player menu (for example stepping Opacity in the danmaku editor), the expected info line "On danmaku state change" does not show up in the player log. The log should report these changes so danmaku state can be traced during playback.

ActionHandler is a Function1 that branches on its kind. For a DanmakuAction it calls viewModel.handleAction and then reports to eventSink.info. For the default branch, a DanmakuEvent, it reports first and then updates the progress in viewModel.state. Both reports build their message with Field5MessageBuilder, passing 2 and 3. That builder probably does not produce the danmaku state-change text the log should carry, so the player log never shows the line. I am not adding a new message path. I will pass ConstantProvider with the same indices, so each branch reports the message for its own index. I will change both branches together so they stay consistent, and leave handleAction and the progress update as they are.

A test should pin down the user-visible result. In the danmaku editor, I will redirect System.err around the DPAD_LEFT press on Opacity and check that the output contains "INFO player - On danmaku state change". The test must restore System.err in a finally block and then continue the existing focus assertions. Whether other callers still rely on Field5MessageBuilder needs a look.